The attribute components set their label, flag, field and format fonts with a bare style number, 2. Readers must remember or look up that 2 means italic, which hides intent. Spell the style out by name. Keep the look unchanged: italic 11 point Dialog.

In XmlnssweAttributeComponent, four children each get new Font("Dialog", 2, 11). These are xmlnssweLabel, xmlnssweFlag, the component of xmlnssweXmlField, and xmlnssweFormat. A comment above the calls explains that style 2 is Font.ITALIC, so all four children use italic 11 point Dialog. That is a sign the literal itself does not say enough. The same pattern repeats in the sibling attribute components, including Gmlid, CodeSpace, Version, Xmlnssa and NameAtt. I mean to make the same change in all of them so the family stays consistent.

The smallest change is to pass Font.ITALIC where 2 now sits. Its value is 2, so rendering stays exactly the same. I could pull the font into one shared constant or helper. That would touch more code and change how the components are built, for only a readability gain. NameAttAttributeComponent uses the fully qualified java.awt.Font, so its constant should also be written java.awt.Font.ITALIC. No real test applies beyond compiling, though a check could assert getStyle() == Font.ITALIC on each child.